The contact adapter offers no simple way for callers to hand it a list, switch between single and multi-select, or react to a tap on a contact. The new contact list view and screens need that: they should fill the adapter from a possibly null list, choose a selection mode, and receive the tapped contact with its position.

Today ContactAdapter keeps its contacts in dataList and its behaviour in singleSelectMode, itemCheckListener and itemSelectListener. The listener fields take SfContactListView's interfaces. A caller such as SfContactListView only has a plain list, and possibly null, from the view model's LiveData, and it wants to pass a Kotlin lambda rather than build interface objects. So I am adding small entry points on the adapter instead of making every caller touch those fields directly.

setData swaps in the list and calls notifyDataSetChanged. submitList wraps it and turns a null list into an empty one. setMultiSelectMode sets singleSelectMode to the opposite of its argument. In multi mode it installs a no-op check listener, probably so that the check boxes show, and in single mode it clears that listener. setOnItemClickListener adapts a (Contact, Int) lambda to OnItemSelectListener. Note the argument order swaps between the two. A test should pin down that a null submit gives zero items, and that a tap delivers the right contact with its position.